Two campaign links do not land where they should when the app is opened from them. A coupon link (couponDetail with a couponId) opens the order screen, but the coupon itself never appears, so the user has to go looking for the offer the campaign promised. A delivery category link (category with deliveryType=DELIVERY) does not reliably bring up the order home. Both links should take the user straight to their content: the coupon link to that coupon's details sheet, and the category link to the order home. Automated coverage should keep both routes from breaking again.

The splash already hands campaign links to the right shell, and the deep-link test pins down the store, news-list, coupon-list and news routes. For a coupon link, the coupon branch in OrderHomeActivity builds the details fragment, puts the coupon data and COMING_FROM = COUPON_SLIDER into a bundle, and assigns the arguments. Then it stops. Nothing ever shows the fragment, so the user lands on the order shell with no coupon. Because the branch sits in a try/catch that swallows every exception, no error surfaces either.

The category route ends in DineHomeFragment. In its setup, it builds its StoreLocationViewModel through ViewModelProvider using viewModelFactory. On this path the fragment probably has not been injected by then, so the factory is unset and the screen does not come up. I still need to check whether some other entry path injects it first.

For the coupon, OfferDetailsFragment is a dialog-style sheet, so the fix is to show it on supportFragmentManager once its arguments are set, rather than replace the shell's main content. It keeps the order home underneath, which matches how coupons open from the slider. The cast sits inside the existing try, so a different fragment type would still be swallowed silently. For DineHomeFragment, I call OrderApp's app component injectDineHomeFragment(this) just before the ViewModelProvider call, so the factory is always set at the point it is used. If another caller also injects, this would inject twice; that is probably harmless, but it is worth a look.

The test sets an ANDROID_ID, as the other splash tests do, and builds both links through the existing open helper. For couponId=302 it opens OrderHomeActivity, settles, and expects exactly one OfferDetailsFragment among the manager's fragments. The sheet's view must contain "Buy 1 Get 1 cake", so the test proves the right coupon's data reached the sheet and not just an empty dialog. For the category link it asserts that the shown fragment is DineHomeFragment. The class comment describing what the splash routes gets extended to name these two links.